A customer's detail timeline already lets a user open a follow-up record, chat, mail or lead by tapping it. Website visit entries, such as "Visited LED panel lights and Request a quote" on Global Parts GmbH, do nothing when tapped. Tapping a visit should show what the visit was: where the visitor came from (for example "Visitor from Germany"), the page viewed ("LED panel lights") and the action taken ("Request a quote"). This lets a salesperson read the visit without leaving the customer. The existing timeline job test should also cover visits.

Right now the Job 25 test opens My Customers and scrolls the recycler to "Brightway Lighting Ltd.". It taps the row, opens the CustomerInfoActivity that starts, and waits until the view_pager timeline shows "Anna Lee asked about panel lights". It then taps the follow-up, chat, lead and mail items and checks that each one opens its screen. Visits are the one timeline item type with nothing behind them. Making them open a dialog with the visitor's origin, the page and the action is probably a change in the timeline adapter's click handling, which I still need to look at.

The test also has to reach a second customer, Global Parts GmbH, whose timeline holds the visit. I could copy the scroll, tap, open and wait block inline, but that would duplicate it. Instead I'll pull it into a private helper that takes the list, the company name and an item text to wait for, and returns the timeline view. The Brightway path keeps its current behaviour through the helper. I'll reuse the same `list` for the second customer. I need to check that `rows(list)` still finds Global Parts after returning from the first detail and its child screens. If `indexOfFirst` returns -1, `scrollToPosition` gets a bad position, so the fixture data must actually contain that company and its visit. The test gets renamed to mention visits as well.

The test should pin the content, not just that something appears. After tapping the visit, `dialogRoot()` texts must contain all three of "Visitor from Germany", "LED panel lights" and "Request a quote", which shows the dialog is built from that specific visit.